When a new face photo comes in from the detect screen, making a swap uploads the link cached for the previous face rather than the newly checked photo. As a result the user gets a result built from the old face. A new photo should always be the face that gets used.

In PhotoShowActivity, when an intent extra "path" is present, it is stored as PHOTO1 and becomes the face photo. The app config's PicInfo still holds the link and time left from an earlier make, though. The upload path probably reuses that cached link when it looks valid, so the new face is never sent. The fix belongs where the new path is accepted. At that point I replace the cached info with an empty PicInfo, with "" as the link and 0L as the time, so the next make has to upload again. When there is no new path, the saved PHOTO1 is reused, and its cached link stays valid, so I leave that case alone.

A related problem is file naming. Copies named by the second can land on an existing file, so the name generator has to give unique names within a second. The test should set a cached link first. Then it should hand a new photo over through RFDetectActivity, make the swap, and assert that the resulting PicInfo link differs from the earlier one.